The share screen is wired to view IDs that do not match its layout: the rating row, the share row and the video view use different IDs. The screen should bind to the IDs the layout actually uses, so the video plays and tapping rate or share works. This also lets an automated test drive the screen by those IDs.

Right now ShareActivity looks up R.id.videoView, R.id.btn_rating and R.id.btn_share_share. onClick switches on those same IDs to choose between the rating flow and the share flow. The rating flow shows a market chooser for Chinese locales and the store launcher for others. The share flow sends the video file as a stream. The layout names these views differently: the video is video_view, and the two tappable rows are rl_share_rating and rl_share_share. The other screens are moving to the same tv_/rl_ style, for example tv_yes, tv_cancel and tv_select_from_camera in the dialog fragments, and rl_save, which the new test clicks in the collage. Wherever the names disagree, findViewById returns null. That means a crash when the click listener is set, or when the media controller is attached to the VideoView.

The fix is to rename each ID in both places: the findViewById calls in setup and the matching case labels in onClick. If only the findViewById side changes, the click wiring breaks silently. The promotion buttons, btn_promotion and btn_promotion2, and adView keep their current IDs. Whether the XML really declares those IDs still needs a check. A test should open ShareActivity and pin down three things: the VideoView is found and given a media controller, clicking rl_share_share fires a send intent, and clicking rl_share_rating opens the store.